Agent host credential verification truncates the host user name and password at the first ':' after the key. A password such as "ab:cd" becomes "ab", so verification fails against a correct password. The full user name and password, colons included, must be kept so that valid credentials are checked as given.

Today the check splits m_hostCreds on ';' and each entry on ':', then takes element [1]. For "HostPassword:ab:cd" that yields "ab", and the rest of the value is thrown away. When HostUserName is found, the index is advanced and the next entry is taken as the password. Both values then go into HostCreds.createHostCreds. Any ':' inside a user name or password therefore produces the wrong credentials. The fix is to split with a limit of 2, so only the first ':' separates key from value and the whole remainder is kept.

I am limiting the change to the user name and password, since those are the values likely to contain ':'. The other keys, such as the host name, keep the current split, so the header comment needs to say that instead. Edge cases: a password entry with no ':' at all still has no element [1] and still raises the index error that leads to PARSE_AGENT_CRED_EXCEPTION. An empty value after ':' comes back as an empty string, because Java's split with a limit does not strip it. A test should pin "HostUserName:u:x;HostPassword:p:a:ss" producing user "u:x" and password "p:a:ss".